The shared I/O helper class can copy streams and files, but it cannot pack files into a zip archive, and every caller that closes a stream must write its own try/catch. We need a way to add a single file or a whole folder tree to an open zip stream under relative entry names, plus a quiet close that tolerates null, so callers can stay short.

Today the class offers stream and file copying, where the file copy opens both streams in try-with-resources and hands them to copyStream. Anything else has to be done by each caller. I want a zip helper that takes a base path, a relative name and an open ZipOutputStream, builds the file from basePath plus name, and uses that name as the entry name so the archive holds relative paths. This means basePath must end in a separator, because I join the two as plain strings. For a directory I write an entry named with a trailing File.separator, then recurse into each child, guarding against listFiles returning null. For a regular file I open an entry, stream the contents with copyStream, and close the entry. A path that does not exist is skipped without error. I still need to check that copyStream never closes its output, or the archive would break after the first file.

I also want closeQuietly to ignore null and swallow IOException. Tests should check that nested entry names and file contents round-trip, that a missing path adds nothing, and that closeQuietly accepts null.